In the experience absorption test, a host variable named `empty` is first filled by absorbing a merged orb stack, so it holds 21 experience, and is then reassigned for the bottle case. The name misleads readers. Each scenario should read clearly under an accurate name.

The test makes a new Host called `empty` and has it absorb an ExperienceOrb worth 7 with `count` set to 3. It then checks that the host holds 21. After that it reassigns the same variable to a fresh Host for the experience bottle case. For the merged-orb part the name is wrong, since that host is the one that ends up holding 21 experience. Reassigning the variable also ties two separate scenarios to one identifier.

I plan to give the merged-orb host its own name, `merges`, and declare `empty` fresh just before the bottles case, where it really does start empty. The assertions stay exactly as they are: true from absorbEntity with limit 100, 21 held, and the bottles turning into two glass bottles. This is naming only and changes no behaviour. It should keep the test pinning orb-count merging and the bottle conversion as independent checks.